The GraphQL response adapters in app.graphql.adapter2, starting with RejectAvailabilityAdapter for the reject-availability mutation, still build against an unclear local k2/o2 copy of the Apollo adapter and JSON types. They should implement and use the real Apollo 3 API: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3. Then the reject mutation's data can be parsed and written through the standard Apollo runtime, together with the other adapters in that package.

Today RejectAvailabilityAdapter implements k2.Adapter and takes k2.CustomScalarAdapters, o2.JsonReader and o2.JsonWriter. Its fromJson builds RejectAvailabilityRequestMutation.Data from a single RejectAvailability object. Its toJson checks its arguments with Intrinsics and writes the value. I want it to implement com.apollographql.apollo3.api.Adapter and use Apollo's CustomScalarAdapters and its json.JsonReader and json.JsonWriter, so it matches the runtime the rest of the client expects.

Changing the imports is not quite enough. The Apollo JSON reader and writer calls can throw IOException, a checked exception on the Java side. So fromJson and toJson each need a throws IOException clause, and java.io.IOException has to be imported. Catching and wrapping inside the adapter would also compile, but it hides the real failure from Apollo's parsing layer, and declaring it keeps the contract the same as the interface. I leave k2.Adapters, nd.CollectionsKt and ce.Intrinsics alone for now. Adapters probably still supplies the nested obj/nullable helpers, and whether those fit the new Apollo types needs a look.

The same swap has to happen across the package: MeetingsAdapter2, IdOnlyAdapter, ShiftsForEmploymentAdapter, DarDataAdapter, ShiftsAdapter and the others. Because they call each other, one left on the old types would break the build. Where a helper like writeValue calls the writer, it needs the throws clause as well. A test should pin down a round trip for the reject mutation: a JSON object with rejectAvailability carrying an id parses to Data and writes back the same. It should also check that the null checks on reader, writer and value still fire.